In the celebrity settings screen, changing the name field does nothing. The update sent to the server always carries the name already stored for the celebrity, so edits are silently lost. The name the user types should be saved. An invalid name should not be submitted. Also, a bad email currently gets reported as a bad phone number, which misleads the user.

In the save path of SettingsFragment, celebName is read from the form and put into the JSON request as "celeb_name". The EditProfileRequest handed to CompressImageService, though, is filled with celeb.getCelebName(), the stored value, so the typed name never reaches the update. The guard also checks only celebMail and et_countryCode.isValidFullNumber(). Whenever that fails, the else branch puts "Please enter valid number" on et_phoneNumber, even if the real problem was an invalid email.

My fix sets the request's name from celebName and adds celebName != null to the guard, so an empty or invalid name stops the save instead of sending null. I'm narrowing the else to fire only when the number itself is invalid. That way a bad email or name no longer blames the phone field. Those cases then fail with no message here. I need to check whether the validators for the name and email (TextValidators.getValidEmail, for one) set their own field errors. If they don't, those cases need an error too. A test should edit the name on settings, save, and check that the backend account's celeb_name matches the typed value. It should also check that an invalid email does not put an error on the phone field.